The rock-paper-scissors game screen cannot be wired to its view model because it reads the room id, the current dialog and the round result under names the view model does not expose. Those values should be reachable under the screen's names, sharing the existing state objects, so the screen compiles and stays in sync.

RspGameViewModel already holds the state the game screen needs. lastMessageLive carries the current room's id string, empty while there is no room. selectedIndex2 carries which dialog shows over the game: -1 for none, 0 for roses, 4 for premium. showFeedbackPrompt carries the round's result, true for a win. The match-making screen already reads these same fields, but the game screen expects them as roomIdLiveData, dialogState and resultState. I plan to add public final fields that point at the same objects rather than copy values into new LiveData. Copies would need forwarding, could drift from the originals and would split observers.

Since each alias is the same instance, a post through either name reaches every observer. The types stay as declared: MutableLiveData for the room id, and the y_2 type for the other two. Its name is unclear, but it matches the fields being aliased. The RrcpAudioGameViewModel in another file gets the same roomIdLiveData alias. The screen also needs a showResult wrapper for reportResult on the activity side. A test should check that each alias is the very same object as its source field, and that the dialog codes and the win flag behave the same under both names.